The check-toggle click listener in the hole-in-one screen is typed against an adapter and view holder that no longer match how the activity's inner adapters are named and used. It should point at the applicant adapter and its view holder so the screen builds and toggling works.

Right now HoleInOneCheckToggleClickListener stores an outer of type HoleInOneActivity.HoleInOneAdapter and a holder of type HoleInOneAdapter.HoleInOneViewHolder. The sibling listeners are not consistent with this: HoleInOneCheckToggleListener refers to HoleInOneAdapter.ViewHolder instead. The activity's inner adapters are being reorganised so the checkbox rows belong to ApplicantAdapter with a nested ViewHolder. OrderOtherHoleInOneHandler swaps over to building a HoleInOneAdapter for the list. A listener left on the old nested name probably will not compile, or it would be bound to the wrong row type.

I retype both fields and the constructor parameters to ApplicantAdapter and ApplicantAdapter.ViewHolder. I keep the outer reference and the constructor shape as they are, so the call sites inside the adapter only need their types to match. HoleInOneCheckChangeListener2 and HoleInOneCheckToggleListener get the same retyping so all three agree. I still need to check that ApplicantAdapter.ViewHolder has every field the click handler reads. A build check plus a click on a row should confirm the check state still flips.